Code that uses the shared background pool in HsmExecutor reaches it under several different names, such as executor, threadPool and THREAD_POOL, and through different call forms. The pool should be reachable under one consistent, constant-style name everywhere, so that callers agree and the code stays readable and compiles against a single entry point.

In this fragment the all-apps switch handler starts an AppControlLoadTask on HsmExecutor.executor in two places. One is inside the isChecked branch, right after applyAllSwitchState. The other is the allManual path, which applies either direction immediately. Other callers name the same pool threadPool or THREAD_POOL and call the static helpers through Companion or INSTANCE. The pool is a shared constant, so I'm settling on a single uppercase field, EXECUTOR. I'll repoint every reference to it rather than keep aliases that could drift apart.

Here the fix is only the two executeOnExecutor calls. Neither the task, its isChecked argument nor the order relative to applyAllSwitchState changes, so behaviour should stay as it is. The same rename has to land across the other callers, including RoleSettingsManager, SerialExecutor, the traffic fragments and the DB helper. Any old name left anywhere will fail to compile, so a clean build is the main check. A test should confirm that toggling the switch still runs the load task on the shared pool, with the right checked state, in both the isChecked and the allManual paths.